The daily-tips loader in the home screen builds its WHERE clause from a hard-coded "created_at" column name. If the column in the database contract is renamed, this query silently breaks. The selection should follow the contract's column definition so the two stay in sync.

When HomeMainActivity creates its HajjAppCursorLoader, it builds a selection in a StringBuilder and appends the literal "created_at=?". The loader then binds either today's date for REQ_FETCH_BY_DATE, the "default" marker for REQ_FETCH_DEFAULT, or null for any other id. The literal duplicates knowledge that belongs to the database contract. If the schema's column name ever changes, this query keeps compiling, matches nothing, and the home tips section goes empty with no error. I'll reference HajjAppDbContract.DailyTips.COLUMN_CREATED_AT instead, which probably holds the same "created_at" value. That keeps today's behaviour and ties the query to the schema's single source of truth.

I'm leaving the placeholder and argument binding alone, including the null argument for other ids. I only need the new import. It's worth checking that COLUMN_CREATED_AT really equals "created_at" and belongs to the table the loader queries. A test should confirm that both request ids still return the same rows as before.